Several test classes each carry their own copy of a recursive "find the text view showing this text" helper, with slightly different rules: exact text in one, a regex in another. I want one shared way to locate visible text in a view tree, so the settings tests stop keeping a private copy.

Right now the settings test has a private `withText` that walks a dialog's decor view. It returns the first TextView whose text exactly equals the given string, recursing through ViewGroup children. `confirm` uses it twice: to assert the question text is present, and to click the button. The app-start test keeps a near-twin, `findText`, that matches by regex. Meanwhile the base `ErpTest` is gaining a shared regex-based finder that also returns null for any view that is not VISIBLE. The WeChat provider helpers are moving up into that same base class too.

So I drop `withText` and the now-unused ViewGroup import, and call the inherited finder from `confirm`. That keeps a single implementation instead of a third variant. It does change semantics in two ways. First, the question and button strings are now treated as regexes, so I need to check the strings passed to `confirm` for metacharacters like "?" or parentheses. Second, hidden views are skipped, which should be fine for dialog text that is actually on screen. The confirm-dialog tests should still pass, proving the question is found and the button click lands.